In multiplayer, when a siege ends, the side that wins it takes the province. A retake (the owner or an ally freeing its own occupied land) goes down a separate path from an ordinary occupation. It should instead travel the same way as any occupation, so that clients receive the host's siege results exactly as the host applied them.

Right now `occupy` in SiegeManager branches. If the province is occupied and the besieger is the owner or an ally of the owner, it calls `retakeOccupiedProvince_Multi`. Otherwise it calls `occupyProvince_Multi` with the besieger. The packet reader is moving PROVINCE_OCCUPIED_COMMAND and the battle results onto `GameThread.addHostsArmiesResult`, which queues them for the host's day of armies. PROVINCE_OCCUPIED_RETAKE_COMMAND stays on `M_OccupyRetake.readCommand`. So a retake sent from a siege would arrive separately from the rest of that day's results.

To keep everything on one path, I compute the same retake condition and then call `occupyProvince_Multi` with the owner's civ ID in place of the besieger's. "Occupied by the owner" then means freed, and M_Occupy carries it. I still need to check that `occupyProvince_Multi` really treats the owner's ID as clearing the occupation, and that war score ends up the same as it did on the retake path. A test should have an ally lift a siege on a client and check that the province ends up unoccupied and owned by its original civ, matching the host.